The main screen's code is hard to follow and easy to break. Enum ordinals and the interval preset table are reached through a helper whose name says nothing about its purpose. A field called debugEnabled actually tracks whether the soft keyboard is showing. Other classes pass the permission, screen-capture and CSV-export request codes as bare numbers that must match the codes MainActivity checks. The names should say what things mean, and every caller should share one definition of each request code.

Today MainActivity imports androidx.fragment.app.g_2. It calls g_2.a(value) to decide which mode option shows as selected and filled. IntervalSelectListener copies the first three presets out of the array g_2.a, and BackendResponse.hashCode uses g_2.a(status) on its status field. The name is unclear, and one name serves both a method and a table. I want a small utility in our own package with descriptive names: EnumValues.ordinal for the method and EnumValues.MODES for the preset array. Its behaviour has to match the current helper exactly, so the selected-option index, the copied intervals and the hash values stay the same. The debugEnabled field holds only the previous IME visibility. The insets listener uses it to save open edits when the keyboard goes from shown to hidden, so I rename it keyboardShown and fix the listener's comments to match.

The request codes 9, 10 and 11 are private in MainActivity. Meanwhile BackgroundTask and MenuClickListener hard-code the same numbers, and the class comment warns that the codes must stay distinct. Making the constants public lets those callers refer to them by name, so the codes can't drift apart. Any other code that uses g_2 or the literal codes probably needs the same treatment, and that still needs a look. Tests should check that ordinal and MODES give the same values as before. They should also check that each flow's result still reaches the right branch in onActivityResult and onRequestPermissionsResult.